The add-account and edit-account requests in the operator user detail screen wrap almost every value passed to JSONObject.put in an explicit (Object) cast: the account id, each field's getText() result and the two converted dates. The casts add nothing and make two long, nearly identical blocks harder to read and compare. A future reader may also assume the casts are load-bearing and copy them. I want these request builders cleaned up so each put reads plainly. The JSON sent to the server for both commands must stay exactly the same.

Two methods in MaNewOperUserDetailInfoActivity each build a JSONObject for the server. One uses Cmd 8522 and Def "JSON_SERVER_EDIT_ACCOUNT". The other uses Cmd 8520 and Def "JSON_SERVER_ADD_ACCOUNT". Both fill in Id and Account from MaApplication.getAccount(). They send UserId, Pwd, Name, Email, the link names, phones, mobiles and addresses, and Remark from the EditText fields' getText(). CreateTime and EndDate come from DateUtil.local2UTC applied to the displayed start and end times. Nearly every one of these calls casts its value to Object first. The literal values (Cmd, User, OptScore, SmsCnt) and AreaId are passed without casts.

The casts only matter if they change which put overload Java picks. JSONObject offers put(String, Object) next to primitive overloads for boolean, int, long and double. getText() returns an Editable, a reference type, so it already resolves to the Object overload. The existing comment in the edit method explains the result: JSONObject stores a non-JSON object and serialises it through toString(), so the text is what gets sent. Removing the cast leaves that unchanged, and I keep that comment, along with the one about converting local times back to UTC. DateUtil.local2UTC takes a String and probably returns a String, which would also go to the Object overload. I still need to check its return type to be sure.

MaApplication.getAccount() is the one value worth checking. If it returns a String or another reference type, dropping the cast changes nothing. If it returns an int or long, the cast autoboxes to Integer or Long, and the primitive overloads store the same boxed value, so the output is identical. A double return would be no exception, because put(String, Object) rejects non-finite numbers just as put(String, double) does. I should look at getAccount's signature before touching it, though it is probably a String.

I considered two other approaches. I could keep the casts for uniformity. I could also replace getText() with getText().toString() everywhere, as the date lines already do. The first keeps the noise I want gone. The second is a reasonable change, but it alters what goes into the map, a String instead of an Editable. That is a separate decision. The serialised JSON would be the same, but anything that reads the object before sending might see a different type. This cleanup should not change any values, so I am leaving getText() as it is and only removing the casts. That keeps the two blocks line-for-line comparable.

Nothing outside these two methods needs to change. The try/catch around each builder stays. The keys, their order, the Cmd values and the AreaId handling all stay the same. Id in the add method currently has a double space after the cast. It goes away with the cast, which brings it in line with the edit method.

A test should build both requests from fixed field contents and compare the resulting JSON strings with the output from before the cleanup. The fixed contents should include empty fields, non-ASCII names and a real start and end date. The test should also check that UserId and Pwd come out as the typed text, not an object description, and that CreateTime and EndDate hold the UTC-converted strings. A compile on the target SDK confirms the overloads resolve as expected.